In the Camera activity, the preview animation container is hidden with the bare literal 8. A comment has to explain that this means View.GONE. The call should use the named constant so it reads clearly and doesn't depend on readers knowing Android's numeric visibility values.

When preview is not running, or `cameraSettings2.settingsStore.isReadOnly()` is true, the code gets the `PreviewAnimationLayerView` from `getLayerManagerView().getPreviewAnimationLayerManager()`. It then calls `setVisibility(8)` on `binding.container`. The number 8 is View.GONE, and only the comment above the call says so. That is fragile: the comment can drift away from the call, and anyone reading the call alone sees a magic number.

The fix is to pass `View.GONE` and cut the comment's line about what 8 means, while keeping the sentence that explains when the view leaves the layout. Behaviour does not change, because `View.GONE` is 8. The condition and the cast stay as they are. I need to check that `android.view.View` is already imported in this file; if it isn't, I have to add the import. No test is needed beyond confirming the file compiles, since the runtime value is the same.